Most of the single-value lookup methods in our database helper class (a subclass of SQLiteOpenHelper) run a query and read the first column of the result, as a string or an int. They never release the Cursor they get back. They only call close() on the helper before returning. Android reports these as leaked cursors, and over repeated lookups the unreleased cursors hold onto native resources. I'd like every one of these getters to release its query result once it has read the value, so the app stops leaking and the warnings go away. Return values must stay exactly as they are.

The helper has a family of near-identical getters. Each runs a query and, when a row is there, checks cursor.isNull(0). If the column is not null, it assigns cursor.getString(0), or cursor.getInt(0) in the two integer variants, to a local data. Then it calls close() and returns data. The cursor itself is never closed. Calling close() on the helper closes the database, but it does nothing about the Cursor object we still hold. That is why the framework flags it as not closed, and it is probably what causes the leak warnings.

The fix is a cursor.close() in each method, placed after the read block and before the existing close(). That placement matters. If it went inside the row-present branch, the cursor would not be closed when the query returns no rows, which is one case where data keeps its default. Putting it just after that block covers both the empty and non-empty results. Closing the cursor before the database also keeps the teardown order sensible. I'm not switching to try/finally or pulling the fourteen getters into one shared query routine. The code already repeats one small shape, and a minimal, uniform addition to every copy is easy to review and keeps the behaviour identical. Consolidating can come later.

The one edge case is an exception during the read, for example getInt on a BLOB column. In that case neither the cursor nor the database gets closed, and that stays true after this change. I'll note it but not expand the scope. I also need to check that no caller expects a cursor from these methods. They return plain String or int values, so nothing outside the methods should be holding the cursor. Other methods in the class beyond these getters still need a look, in case they open cursors the same way.

A test should call each getter against a populated table and against a missing row, and assert the same return values as before. That includes the default value when no row exists or the column is null. With strict-mode leaked-object detection turned on, repeated calls should produce no cursor-leak violations.